The theme and notification-permission code is full of bare numeric literals where Android framework constants belong: the SharedPreferences mode, the API-level check for the notification permission, the permission-granted comparison, the new-task intent flag, the no-title window feature, the transparent colour, and the AppCompat night-mode values. Some are explained only by comments, and some not at all. Anyone reading or reviewing this code has to look up what each number means. These literals should be replaced with the named platform and AndroidX constants so the code reads plainly. Behaviour must not change at all.

Today the notification-permission dialog function, showDarkModeDialog, the theme-option click handler, applyStoredTheme, and ThemeManager all pass raw integers to framework APIs. Several places call getSharedPreferences("theme_prefs_key", 0). Other spots compare Build.VERSION.SDK_INT against 33, compare checkSelfPermission against 0, call addFlags(268435456), call requestWindowFeature(1), build a ColorDrawable(0), and pass -1, 2, 1 and 3 to setDefaultNightMode. Three of these carry comments saying what the number means, but the rest rely on the reader knowing the values by heart.

I want each literal replaced by the constant that has that exact value, so the compiled behaviour is identical. The mappings are MODE_PRIVATE for 0, TIRAMISU for 33, PackageManager.PERMISSION_GRANTED for 0, Intent.FLAG_ACTIVITY_NEW_TASK for 0x10000000, Window.FEATURE_NO_TITLE for 1, and Color.TRANSPARENT for 0. In ThemeManager, -1, 2, 1 and 3 become MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_AUTO_BATTERY. These are compile-time constants, so javac inlines them. Nothing changes at runtime, even on API levels older than 33. That matters because the `< TIRAMISU` check is the branch older devices take to exit early. I do not want to touch the logic around it. The 48-hour window (172800000), the default timestamp 172810000L, the string keys and the Russian dialog text all stay as they are.

I could also pull out the "theme_prefs_key" string, or the 172800000 window, into named constants. But those are app values, not framework ones. Naming them would mean inventing new identifiers and widening the scope. Here I only swap in names the platform already provides. Likewise, "android.permission.POST_NOTIFICATIONS" and "android.settings.APPLICATION_DETAILS_SETTINGS" stay as strings. Changing them adds nothing to the goal of naming the magic numbers, and I keep the edit narrow.

The comments that only existed to decode a number become redundant. The note that 0x10000000 is FLAG_ACTIVITY_NEW_TASK goes, and so does the note that 1 is FEATURE_NO_TITLE. The comment about colour 0 being transparent still explains why the window background is cleared, so I reword it instead of deleting it. The comments explaining the API-33 early return and the 48-hour skip still say something the code doesn't, so they remain.

Imports need care. This file gains PackageManager and Color. Window and Context are already used here, since it has a Window local and a Context parameter, so those should resolve. AppInitKt needs a new Context import for MODE_PRIVATE. ThemeManager uses the fully qualified androidx.appcompat.app.AppCompatDelegate name today. I import AppCompatDelegate there and drop the qualification so the mode constants read cleanly. I should also grep the rest of the project for other getSharedPreferences(..., 0) calls on the same key, though I can't confirm any exist.

There is no behaviour to test beyond what exists. The useful check is that the build compiles and existing tests pass. A small unit test could pin ThemeManager.applyThemePreference. It would assert that each of "System", "Dark", "Light" and "Auto-battery" sets the matching AppCompatDelegate default night mode, and that an unknown string leaves it untouched. For the dialog, the lasting regression to guard is that the request is skipped below API 33 and when the permission is already granted. Those conditions are the ones I am renaming, so a mistaken substitution would surface there first.